The cricket "my matches" screen cannot show fresh results through its contest list adapter. There is no way to hand it a new page of matches and have its old rows replaced, and no way to empty it when nothing comes back. A loaded page should replace whatever is there, and a null result should leave the list empty. The adapter should also keep pace with the shared card click dispatcher, which now has a clearer name, and its team-logo loading should read as plain Glide calls so it can be maintained next to the other adapters.

Today the adapter only sets up its UTC date format in the constructor and binds rows out of its `matchList`. Nothing outside can change what that list holds, so the my-matches screen has no clean way to push a freshly loaded page into it. Binding loads both team logos twice, once into the main image and once into the alternate image, with the `no_team` drawable. It does this through terse calls: `.e(...)` on the request, and `Glide.c(context).b(context)` to reach a request manager for team B. The full card's click goes to `ClickDispatcher` with type code 5.

The missing piece is a public method that replaces the rows. I want it to clear `matchList`, add everything from the given list when that list is non-null, and then call `notifyDataSetChanged()`. A null argument then simply empties the adapter, which is what the screen needs when a load returns nothing. I considered a diff-based update instead. The adapter extends `RecyclerView.Adapter` directly and owns a mutable list, though, and each bound row starts a `MultiTypeCountdownTimer`. A full refresh keeps this simple and matches how the rest of the class manages its data. Whether an existing timer is cancelled when a holder is rebound after a refresh still needs a look. The parameter is a raw `java.util.List`, in keeping with the loosely typed collections elsewhere in these adapters.

Alongside this, I am updating the logo loading to the readable Glide API. I am using `placeholder(R.drawable.no_team)` where `.e(...)` stood, so the no-team image shows while a logo is loading. For team B I am using `Glide.get(context).getRequestManagerRetriever().get(context)`. That keeps team B on the same retriever path it used before, just spelled out, rather than folding it into `Glide.with`. Team A keeps using `Glide.with`. Which images are bound, and in what order, stays the same.

The shared dispatcher in `app.adapter2` is being renamed to `CardClickDispatcher`, so this adapter's import and the `fullCard` listener have to follow. The arguments stay the same: the view holder, the adapter, the data and type 5. The other adapters make the same switch with their own codes, 4 in `GrandContestAdapter` and 6 in `ContestAdapter`. Any other users of the old name across the project probably need the same update.

A test should pin down the following. Submitting a list makes the item count equal its size. Submitting null brings the count to zero. A second submission replaces the rows rather than appending to them, and each call notifies observers. On binding, each of the four logo images should get a request with the no-team placeholder. Tapping the full card should still route through the dispatcher with type 5 and the bound row's data.